ProfileRealm implements a Realm proxy interface named d1. The name gives no hint which model it serves, and the other Realm models have the same kind of short names. Each model's proxy interface should have a clear, conventional name, so the storage code can be read and maintained.

ProfileRealm imports io.realm.d1 and implements it. d1's own doc comment says it is the proxy interface of ProfileRealm, holding the field accessors the model implements, such as C0(String). Nothing in the name d1 ties it to ProfileRealm, so a reader has to open the interface to find its owner. The same holds for IdRealm with f1, KeyValueRealm with v0 and the other models. I keep the interface and its method names, because the models route their field access through those methods. Dropping or merging the interfaces would change behaviour. I only rename each interface in io.realm to the package-and-class form ending in RealmProxyInterface, which probably matches what Realm tooling expects.

The rename has to reach every model and its interface file together, or the build breaks. This includes comments that name the old type, such as the r0 reference in EquipmentTag. Any remaining use of the short names elsewhere still needs a look. A test should compile the models and check that each one is an instance of its newly named interface. It should also check that a ProfileRealm still stores and reads back email and id.